When neither the off setting nor the WLAN-only setting stops it, video cards decide whether to auto-play from a stored auto-play count being above 30. That count says nothing about the device's state. Auto-play should instead happen only when the battery level is above 30 percent, so that playback does not drain a low battery.

Today, shouldAutoPlay in WiseVideoCardController reads the video setting status first. Setting 2 returns false, and setting 1 allows playback only on WLAN with no mobile connection. In the remaining case it returns whether PlayPositionStore.getAutoPlayCount(context) is greater than 30. A count of past auto-plays is the wrong signal: it has no link to whether playing now is a good idea, and the real concern is power. I am keeping the setting checks exactly as they are and changing only the final branch to compare the battery level with 30, still using strict greater-than. The doc comment has to describe the battery rule as well.

The battery reading comes from a VideoUtil.getBatteryLevel helper that takes no context. It probably needs an application-level context internally, and I should check what it returns when the level cannot be read, because a fallback of zero or a negative value would quietly switch auto-play off. I also need to check whether anything else still depends on getAutoPlayCount. Tests should cover levels of 30 and 31 to fix the boundary, and should confirm that settings 1 and 2 still win over the battery check.